The tab-handling code in this fragment is hard to read because its names mislead. A variable called `tab` actually holds the whole TabLayout, and inside the tab-selected listener a parameter also called `tab` hides it. The tab at position 1 is stored in a misspelled `cmstomTab`, and the tab in the setup loop is just `tab1`. I want the names to say what they hold, with the misspelling fixed and the shadowing gone, so the next person can follow the red-dot and bold-text logic. Nothing the user sees should change.

Right now the fragment looks up the TabLayout in two places and stores it in a local named `tab` both times. In `pageSelectedListener.onPageSelected` it takes the tab at position 1 into `cmstomTab`. When the index is greater than 0 it shows that tab's `pointView`, and otherwise it hides it. In the setup code it connects the TabLayout to the ViewPager and registers an `OnTabSelectedListener` whose callback parameter is also named `tab`. It then loops over `tabNameList`, holding each `getTabAt(i)` in `tab1`. For each tab it sets the `item_tab_point` custom view, fills in and styles `tabText`, and selects the tab when `i == 1`.

The problem is entirely about naming. The layout and a single tab share a name, so inside the listener the parameter shadows the outer layout variable. That is easy to misread and probably triggers a shadowing warning. `cmstomTab` is a typo for `customTab`, and `tab1` suggests "the tab at index 1" when it is really whichever tab the loop is on.

The fix is a rename. The layout becomes `tabLayout` in both places, `cmstomTab` becomes `customTab`, and the loop variable becomes `tab`. I considered the other direction: keep the outer name and rename the listener parameter instead. I rejected it because `tab` is exactly the right word for a `TabLayout.Tab`, and the layout should carry a name that says it is the layout.

I want to avoid bigger cleanups here, such as the unused `tabText` and `params` locals in `onPageSelected` or the repeated `findViewById` calls. Mixing those in would make it harder to confirm that behaviour is unchanged. The same goes for the `?.let { it.visible() }` forms.

Scoping needs a check once the loop variable is called `tab`. The listener is registered before the loop, and its `tab` is a parameter of the `onTabSelected` override. The loop's `tab` is a local inside the loop body. The two scopes don't overlap, so the new name introduces no shadowing. With the outer layout now called `tabLayout`, nothing is shadowed anywhere.

Every use inside each function has to move with its declaration. In the setup code that means `setupWithViewPager`, `addOnTabSelectedListener` and the `getTabAt(i)` in the loop. In `onPageSelected` it means the `customView` and `pointView` lookups in both branches. These are all locals, so probably no other file is affected, though a project-wide search for `cmstomTab` costs little.

A test should confirm that behaviour is identical. The screen should still open on tab 1 with bold text, and every tab should still show its name at size 14 and centered. The red dot on tab 1 should still appear when the page index is greater than 0 and hide when it is 0. Listener order also matters. The comment says the listener is added before the loop so that selecting tab 1 there already makes it bold, so that ordering has to survive the rename.